The repayment list screen still calls the repayment-list endpoint over plain HTTP, on both the first page and when loading more pages. Every API call across the app should use HTTPS, so the repayment list keeps loading the same way the other screens do.

In this fragment, hklist and hklistMore each build a NoHttp JSON POST request to the hklist endpoint using a hard-coded http URL. They add the token header, uid2 from the fragment arguments, and pageNum, which is 1 for the first load and the running pageNum when loading more. The only problem is the scheme. The app is moving all of its API calls to HTTPS, and a page left on plain HTTP will probably be refused or drift out of step with the rest of the app.

A shared base-URL constant would be neater. But every screen I'm touching builds its own literal URL, and several different hosts are involved. So I'm only changing the scheme in both literals, and headers, parameters and queueing stay exactly as they are. Other files with http literals still need a look. A check should confirm that the first page and later pages both load over HTTPS.